The presenters name their view callback parameters inconsistently. The parameter in UploadcbackPresenter.addback is `upLoadView` while its type is UploadView, and other presenters use `inputView` or `perinView` for unrelated types. Parameters should match their types so readers aren't misled.

In UploadcbackPresenter.addback, the UploadView parameter is named `upLoadView`. A network failure goes to onUpError with the throwable's message. On a "200" code the server's msg goes to onUpSuccess, and on any other code it goes to onUpError. The camel-casing `upLoadView` suggests the separate UpLoadView type, which MainPresenter.postHead uses. So a reader can confuse the two. I'm renaming it to `uploadView` to match UploadView and updating the three call sites inside the anonymous listener. The parameter is final, so the listener can still capture it.

This is a pure rename, and behavior stays identical: same calls, same routing, same messages. The sibling presenters get the same treatment so names track types. `inputView` becomes `emptyView` for EmptyView, and `perinView` becomes `upLoadView` or `addPhotoView`. I'm not touching logic such as the possibly-null getMessage(). Only compilation and the existing tests need to pass. No new test is warranted, though one that checks the 200 versus non-200 routing would guard against slips during the edit.